The assets fragments, share dialogs and web activity still refer to the runtime-permission helper and the general UI utility class through unclear aliases, such as `b` in `com.microsoft.clarity.lo` and `j` and `g` in `com.microsoft.clarity.o8`. That makes the code hard to read and hard to trace. These call sites should use the real permission library and framework utility types, with no change in behaviour.

In this fragment, `activityHelper` has the unclear type `b` and is built from `getActivity()` in `inject`. When the search view is hidden while something in it has focus, the fragment calls `com.microsoft.clarity.o8.j.t(getActivity(), currentFocus)`, which probably dismisses the soft keyboard. The permission helper here is the RxPermissions type, and the utility is the `ArmsUtils` class from the jess arms framework. The permission-request wrapper that other files use is `PermissionUtil`. I retype the field to `RxPermissions`, construct it the same way, and call `ArmsUtils.t` with the same arguments. The method names stay as they are, so behaviour should be unchanged as long as these really are the same classes. That needs confirming against the project's dependencies.

I do this across the sibling files in the same pass: `ContractAccountAssetsFragment`, `WebActivity`, `ContractShareDialog`, `ShareImagePreviewPopup` and `BaseShareDialog`. If only some move over, a helper typed one way could be handed to `PermissionUtil.c` where the other type is expected, and the build would break. I keep the existing field names such as `activityHelper`, `shareHelper` and the misnamed `loadingDialog`, because renaming them would widen the change. A test should pin down two things: the module compiles with no remaining references to the old aliases, and hiding the search view with the field focused still closes the keyboard.